Every activity's exitLogin handler sends the user back to the login screen by passing a bare literal 2 to endToLogin. The meaning of that number is unclear. If the exit-login code ever changes, each copy has to be found and edited by hand. The calls should use one named, shared value so that they stay consistent.

In BookWriteCommendActivity, exitLogin calls endToLogin(this, 2). The same literal 2 appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin, and many others. The 2 probably means the session is gone and the user has to log in again. Nothing at the call site says that, and a typo in any one copy would send a different code without any warning. I'll point every call at NetInfo.NET_EXIT_LOGIN in the utils package, so each activity only needs one new import. I still need to confirm that the constant exists and equals 2. If it does, the behaviour stays identical. I'm using the network-info holder rather than a per-activity constant or a default argument on endToLogin, because the code is shared across screens, and another value could later sit next to it there.

Other variants also have to change, such as MainSearchActivity's this.endToLogin(this,2) and the remaining activities. I should search for any leftover literal calls, including any in fragments. A test should check that exitLogin still hands endToLogin the same code as before, and that the login screen still treats it as a forced re-login.